The seller-side remote bean has no integration tests for its catalogue, stock, partner details, reviews, fidelity points or delivery verification. Every such test needs a company with a gestiune the user is working in, some products, some partners, and purchase or sale documents that actually move stock. Today each test would have to build all of that by hand against the live server. I want tests that set up this data in a few readable lines, through the same remote calls a real client makes, and then check what the seller sees.

`ItSupport` currently handles accounts and nothing else. It creates admins, opens remote bean proxies through `remote(email, password, beanName, interface)`, fetches the logged user, and pulls the generated password out of the mail. It has nothing for commercial data. Seller tests need stock to exist before they can assert on stock levels, average daily sales or document lines, and that stock only exists once documents have been recorded in a gestiune. The new test classes for the seller catalogue, for reviews, and for verifying scheduled documents all need the same setup. So the shared helpers belong in `ItSupport`, not copied into each class.

The first helper creates a gestiune and makes it the user's current one. `ManagerBeanRemote.persistGestiune` creates it and returns it under `InvocationResult.GESTIUNE_KEY`. Then `UsersBeanRemote.changeGestiune` switches the logged user to it. Seller queries probably read from the user's selected gestiune, so creating the gestiune without selecting it would leave the stock checks looking at the wrong place. I take email and password instead of a proxy because the helper needs both beans and the user's id.

Products and partners are simple. A product gets category `MARFA`, because its comment says that is the category whose stock counts. It also gets unit `BUC`, plus a barcode, name and price passed in as a string and turned into a `BigDecimal`, so test values stay exact. A partner only needs a name, and it goes through `mergePartner`. Each helper asserts `statusOk()` with `result::toString` as the failure message, so a refusal shows its problems directly. Each then returns the persisted entity from the result's extra map. I need the ids from those entities, not the unsaved objects.

The document-line helper is where I had a choice. I could build a whole `AccountingDocument` and persist it in one call. Instead I go through `addOperationToUnpersistedDoc`, one line at a time. That is the path a client uses. Per the helper's comment, the first line with a given type, document kind, number and date opens today's document, and later lines join it. This lets `VerificationIT` build a three-line aviz with repeated calls, and the helper always returns the current document. Each `Operatiune` copies the product's barcode, name, unit and category, uses the product price as the sale price with VAT, and uses a fixed acquisition price of 5 without VAT. It then calls `Operatiune.updateAmounts` with 0.19 and 1.19 so the amounts agree with each other. Both the document date and the reception date are `LocalDate.now()`, so queries for today pick the lines up. The invoice number is reused as the second number argument, the flag is `false`, and the last argument is null.

One edge case is that every line of one document shares a partner and a gestiune. The helper takes both every time and does not check that they match. Callers have to keep them consistent. The caller also chooses `tipOp`: `INTRARE` for purchases and `IESIRE` for sales.

The tests should pin down the results of this setup. Buying 10 and selling 3 should leave a stock of 7, and a product with no movements should show zero. Lines added under one header should end up in a single document. A user from another company should be refused with the expected problem code. The new imports (`BigDecimal`, `LocalDate` and the commercial entities) have to go into `ItSupport` along with the helpers.